The color scale track takes its heatmap bounds from a separate color-scale options object. Users want the probe heatmap range they set in the data/display options to drive this track, so the track's coloring matches the range configured elsewhere for probe heatmaps.

Today loadSettings in ColorScaleTrack fetches ColorScaleOptions through OptionsManager.getColorScaleOptions() and reads minValue and maxValue from getMinimum().getDoubleValue() and getMaximum().getDoubleValue(). The high and low colors come from the current BuildSource, and that part stays as it is. The options are being consolidated. Other code, CallDetailPanel for one, already pulls its display settings from OptionsManager.getDataOptions(), which now returns DisplayOptions. So I will read the bounds from getProbeHeatmapMin() and getProbeHeatmapMax() there, and swap the import for bd.nexus.ui.options.DisplayOptions. I could keep a separate color-scale object, but that would leave two sources for one range that can drift apart.

These models expose getValue() and not getDoubleValue(). I still need to check that it returns a double, or at least something that widens cleanly into minValue and maxValue. I should also check whether getColorScaleOptions has other callers. A test should set the probe heatmap min and max in the data options and confirm the track picks up exactly those bounds.